The explore test opens the home tab by calling performClick on the tab view directly. That skips what a real tap goes through: visibility, size and whatever sits on top of the view. The tab should be tapped the way a user does it, so a hidden or covered tab makes the test fail.

ExploreFragmentTest starts the flow with main.findViewById<View>(R.id.main_home_tab).performClick(). That fires the listener whether or not the tab is on screen, has a size or lies under something else. The very next line already uses MainScreen.tap for the Online entry, so the test mixes two kinds of clicking. The sibling tests are moving to real touches through MainScreen.tap or touch, and this one should match them. I'll route the tab click through MainScreen.tap as well. MainScreen.tap's parameter type should let findViewById infer the view type without the explicit View argument. With that, the android.view.View import has no other user and can go.

The rest of the test stays as it is. Any further await or tap on the host still needs a look, but the first click is the one that bypasses the real input path. What the test should pin down is that, from a freshly opened main screen, an actual tap on the home tab reaches the Online page, which then lists live hosts. If the tab were ever covered or collapsed, the test should fail instead of passing quietly.